Twitter links that point at a photo or video inside a tweet, such as ".../status/12345/photo/1?s=20", yield the wrong tweet id, so the lookup fails. A TikTok fetch that throws also fails silently. Both should find the right tweet or clearly tell the user the fetch failed.

Today doInBackground takes everything after the last "/" of the link, then cuts at "?", the first "s" and "=". That works for ".../status/12345?s=20". For a link that goes on past the id, like ".../status/12345/photo/1", the last segment is "1", so the wrong id is requested. Rather than changing how the later steps cut, I first collapse anything after "/status/<digits>" with a regex. The existing last-slash cut then lands on the id. The regex also drops the query. Links without "/status/" pass through untouched and keep the old behaviour, cut after their last "/" and at "?", the first "s" and "=". The substring must then read from the local url, not this.url, or the collapse is lost. I will update the comment to match.

In the TikTok path, the catch block only prints the stack trace, so the user gets no result and no message. I will call fetchingFailed("TikTok", "tiktok", true) there, casting view to BaseFragment. I still need to check that every view reaching this path really is a BaseFragment. Tests should cover a photo link with a query, a plain status link, a non-status link, and that a TikTok exception reports the failure.